The track context menus offer the wrong cache actions when a remote track's download is still in progress. Download is hidden and Delete is offered even though no usable copy exists yet. These menus, and playback, should treat a track as cached only once its download is complete.

In the list context menu, a remote, non-local item gets the download/cache options only when `audioCacheService.isCached(item.getUri())` is false. Delete (group 19) appears whenever that call returns true. `isCached` probably also returns true for an entry whose download has started but not finished. A half-downloaded track therefore loses its download entry, gains a delete entry, and is handled as though it plays from a local file. The episode screen has the same flaw: it decides on "buffering" text and on starting playback from the cached copy using the same check.

I am switching these decisions to the service's completed-download check, `isReady`, instead of changing what `isCached` means. Other callers probably rely on `isCached` meaning "an entry exists", so those still need a look. Every caller that gates download, delete, buffering or cached playback has to move to `isReady` together. A test should cover a URI whose download is in progress: it should still offer download, not delete, and show buffering.